The menu input handlers and the menu button drawing code in GameCore have a trailing comment on almost every numeric case label that repeats the number as a character literal, such as '\0' or '\003'. These comments say nothing useful, since the switches compare plain ints like bannerTimer and backAction, and they clutter code that already carries real explanatory comments. I want these menu switches to read as plain integer cases, keeping the existing explanatory comments and changing no behaviour. The point is easier reading and review of the menu logic.

The menu code in GameCore dispatches on small integers in several nested switches. There is the one on bannerTimer that picks what a main or pause menu button does. There is the one on backAction that chooses between changeState(25) and hiding the cursor before changeState(9). There is an outer switch whose cases 0, 1 and 2 handle the paged view, the load list and the save list. And there is one inside the button row drawing that groups cases 0 to 2 apart from case 3. Each label carries a comment with the same value written as an escaped character literal. The switch expressions are ints, and nothing in these branches treats the values as characters, so the comments mislead a little: they hint that chars are involved when they are not.

The need is about readability, not correctness. Beside the useful comments, such as the one on the two-press exit action or the one on the 189,103 and 189,211 touch rectangles standing in for the up and down keys, the character-literal comments are noise. They also make the labels harder to scan when comparing the main menu variant with the in-game variant. The in-game variant has an extra save-list case 2 and a fifth button at case 4.

I am only removing the trailing comments and leaving every label value and body alone. I could have gone further and replaced the magic numbers with named constants for menu states and button indices. The code suggests this, since values like menuState = -1, 0, 1 and 2 recur. But naming them means choosing meanings for values shared across the main menu, the pause menu and the drawing code. That is a larger and riskier change, and it deserves its own pass. Converting the switches to if chains would be worse still. Stripping the comments keeps the change purely cosmetic.

There are a few edge cases to keep in mind. The explanatory block comments that sit right under some labels must stay. This matters for case 2 on the music toggle, case 3 and case 4 on the two-press exit, and the case 3 drawing note. The fallthrough group of cases 0, 1 and 2 in the drawing switch must keep its shape, with the default: break still placed before it. Java treats unicode escapes specially even inside comments, but these are ordinary char escapes like \0 and \003, so removing them cannot change how the file lexes. Other switches elsewhere in the file may carry the same style of comment. They still need a look, and I am keeping this pass to the menu handlers and the button drawing.

Nothing else has to change. No other file refers to these comments, and no values, fields or method calls move. The bodies that set itemPage, cursorIndex, menuState, bannerShown and closeDone stay the same, as do the calls to changeState, updateMusic and drawRegion.

For verification, the build should produce the same behaviour. A quick check should walk the main and in-game menus. Each button should still open the paged view, the load list and the save list, and the music toggle should still need two presses to close. The exit button should still need two presses, and back should still lead to state 25 or 9 depending on backAction. The button highlight animation for rows 2 and 3 should look unchanged. A byte-level comparison of the compiled class against the previous build would pin this down best, since removing comments should leave the bytecode the same.